Error logging in the app goes through a wrapper, Logger2, that is reached in several different ways (instance, INSTANCE, tree, logger, root, DEFAULT). The log calls should go straight through Timber, one consistent way, so that logging is uniform and easy to follow across the codebase.

Right now ProductCustomizationFieldEditConsumer logs an error through Logger2.instance.error(t) before it updates the fields LiveData with the failure. Other consumers reach the same facade through other names: Logger2.tree, Logger2.INSTANCE, Logger2.logger, Logger2.root and Logger2.DEFAULT. AppLogger even keeps an alias field for Logger2.INSTANCE. That spread of accessors is the mess. Timber already does this job with static calls, so I will call Timber directly and not settle on one Logger2 accessor.

In this file the change is small. I import timber.log.Timber and swap the call for Timber.e(t), keeping it before the state update. The order matters because the comment says errors are logged first. Across the project I map error/report to Timber.e, warn to Timber.w, and log to Timber.d. I also drop the AppLogger alias and have the FileLoggingTreeTest setup plant its tree with Timber.plant. Other users of Logger2 still need a look. A test should check that a planted tree gets the throwable at error priority.